AppListFragment overrides lifecycle methods under unclear short names (B, w) and calls l() and a type u_2 whose purpose is not obvious. Instead of calling the parent method, it sets a field E directly. The fragment should use the standard androidx Fragment lifecycle and accessor names, so the app list is readable and keeps working as the fragment library evolves.

Today the fragment inflates fragment_list and keeps the ListView in B. It builds an AppListAdapter and attaches the click listener in w. openAppDetails gets its host through l(), typed as u_2, then launches the app if it is installed and otherwise opens its store page. The worst part is w, which never calls its parent and instead sets E = true. That field probably marks that the lifecycle call happened, work the superclass would normally do. This is fragile and hard to follow.

I'll rename B to onCreateView and w to onActivityCreated(Bundle), and replace the bare E = true with super.onActivityCreated(savedInstanceState). l() becomes getActivity(), typed as FragmentActivity. I'm keeping the adapter setup in the activity-created callback rather than moving it into onCreateView, as LessonListFragment does. That keeps the current timing, and listView is assigned in onCreateView, which runs first. I'll update the comment that pointed at B. BaseListFragment still needs a look to make sure it doesn't declare conflicting final methods. CloudSettingsFragment is getting the same renaming. A test should check that the list gets its adapter and that an item click reaches openAppDetails, launching an installed app or falling back to the store.